Tracking calls made before the Piano tracker finishes initialising are queued and run once it is ready. Today they run before the saved campaign and AV context are restored, so the restore can overwrite what those calls set. Queued calls should always see, and keep, the restored state.

In the init path, while holding the mutex, the code calls initPianoEnvironment and then immediately completes the initialized deferred. That completion releases every coroutine waiting in launchWhenInitialized. Only after that does it optionally call sendTestMetadata when the debugPianoEndpointToggle preference is set, and then call restoreCampaign and restoreAvContext. The released coroutines can therefore set campaign or AV context values that the restores then overwrite with stale persisted state. The ordering is the bug, so the fix is to move initialized.complete(Unit) to after the restores, still inside the try and before the finally unlock. I update the comment to explain why it sits last.

The restores and sendTestMetadata need only the configured SDK, not the deferred. I should confirm none of them go through launchWhenInitialized, which would now suspend on the unfinished deferred while the mutex is held. If a restore throws, the deferred never completes and queued calls stay parked; I should check whether that already happens when initPianoEnvironment throws. A test should queue a campaign or AV context update before init and check that it survives the restore.